Two bugs in SentenceDataHelperUtil break sentence exercises. When checking an ordered answer, a correct answer can be marked wrong once the values are larger, because the Integer values are compared by reference. Finding "___" blanks can crash when a line ends with one or two underscores. Both should work reliably.

In the ordered-answer check, the loop compares integers.get(i) != integers1.get(i). These are boxed Integers, so != compares references. That only matches values that happen to share a cached instance, so a correct answer with larger values can be flagged wrong. I'll compare by value instead. I'm not unboxing with intValue(), because a null element would throw. A null-aware equals keeps the current rule: values must match element by element, in order. I could have used Objects.equals, but the explicit ternary keeps the same behaviour without adding an import.

In the blank-detection loop, chars[i + 1] and chars[i + 2] are read without a bounds check whenever the characters before them are underscores. A string ending in "_" or "__" then throws ArrayIndexOutOfBoundsException. Putting i + 2 < chars.length first in the condition short-circuits the lookahead near the end. Because the first operand is checked first, chars[i] is never read when the guard fails.

Tests should pin down three things: equal lists of large values pass, and swapped order still fails. Text ending in one or two underscores returns no extra blanks and does not throw.